The checkable item binding exposes two Boolean inputs named only "first" and "second". One drives whether the checkbox is visible and the other drives whether it is checked, but nothing in the names says which is which. The news level-of-trust binding even stores each setter's value in the opposite-named field, and only reads it back crossed so that it comes out right. Callers such as the trust rating dialog need a comment to explain the mapping. I want the two inputs to be named for what they do. No behaviour should change.

Today `CheckableItemBinding` declares `checkedFirst` and `checkedSecond` along with the abstract setters `setCheckedFirst` and `setCheckedSecond`. In `TrustLevelInfoBinding` the wiring is direct. `setCheckedSecond` stores `checkedSecond` and sets dirty bit 0x1. `setCheckedFirst` stores `checkedFirst` and sets bit 0x2. `executeBindings` unboxes `checkedFirst` into `CompoundButtonBindingAdapter.setChecked` under mask 0x6, and passes `checkedSecond` boxed to `VisibilityBindings.setVisible` under mask 0x5. `setVariable` maps id 18 to the "second" setter and id 10 to the "first" setter.

`NewsLevelOfTrustBinding` behaves the same from outside, but it gets there in a confusing way. `setCheckedFirst` writes `this.checkedSecond`, `setCheckedSecond` writes `this.checkedFirst`, and `executeBindings` reads them crossed back. The two swaps cancel out, so nothing is actually broken. A comment there even warns that the assignment goes to the opposite-named field. The root problem is that "first" and "second" carry no meaning. That is why the crossing could happen, and why `TrustRatingDialog` needs a comment to say which flag controls visibility.

I could simply un-cross the fields in `NewsLevelOfTrustBinding`. That would leave the opaque names in place and invite the same mistake again. Instead I rename the contract in the base class: `checked` and `checkBoxVisible`, with `setChecked` and `setCheckBoxVisible`. The news binding then writes each value to its own field. `TrustLevelInfoBinding` gets the same rename, including its locals (`CheckedGet` in place of `CheckedFirstGet`) and the comment describing the dirty bits.

Everything else stays the same. The dirty bits, the masks 0x5 and 0x6, the static-text bit 0x4 and the variable ids 18 and 10 are all unchanged. A null `checked` still unboxes to false through `safeUnbox`, so the box stays unchecked. A null `checkBoxVisible` is still passed through to `setVisible` as is. The static strings are still applied only on bit 0x4. The full-invalidate state still runs both the checked and visibility steps.

Other code needs updating too. `TrustRatingDialog` switches to the new setter names, and its comment can drop the first/second explanation. Any other callers of the old setters would break at compile time, so the build will surface them. I still need to check whether the layout XML declares variables under the old names, since ids 18 and 10 are presumably tied to them. The constructor parameters `cbFirst` and `cbSecond` are a separate naming question and I leave them alone.

A test should pin down that nothing changed. With `setCheckBoxVisible(false)` and `setChecked(true)` followed by `executePendingBindings`, the checkbox should be checked, and its visibility should be whatever `setVisible` does for false. Setting each value alone should update only its own aspect. `setVariable(18, …)` should still control visibility, `setVariable(10, …)` should still control the checked state, and any other id should return false. The test should run against both `TrustLevelInfoBinding` and `NewsLevelOfTrustBinding`.